The live-end recharge item layout now has more than a title: it shows a count, a number of days, an icon, a price and a reward. The generated binding for this item only gives access to the title text. Code that fills the item cannot reach the other views without looking them up by hand. The binding should expose typed references to every view with an id in the item, so the recharge card can be filled in fully.

Right now ItemLiveEndRechargeBinding registers only R.id.title_text in sViewsWithIds, at index 1. It calls mapBindings with a count of 2 (the root ConstraintLayout at index 0, plus the title). It then passes a single TextView up to the FormBinding constructor. The layout now also has countText, daysText, iconImage, priceText and rewardText, so the binding has to map them too. I register each id with its own index and raise the mapBindings count to 7, which is the root plus six views. Then I cast each slot to the right type: ImageView for iconImage, TextView for the rest. I need to import ImageView here.

The parent FormBinding class has to change at the same time. It gets the new public final fields, and its constructor takes the views in the same order they are indexed here. The order is alphabetical, with titleText last. Keeping the indices and the constructor arguments in that order is what stops a view from landing in the wrong field. The riskiest mistake is a mismatched index or a wrong cast, which would throw at inflation. Other subclasses of FormBinding still need a look, because the constructor signature changes for all of them. A test should inflate the item and check that each field is non-null, has the expected id, and has the right view type.